The report definition session bean repeats the same validation in several places. Updating a report and importing a report each carry their own copy of the "can this user edit reports for this data source" check, and importing a report and importing a template each carry their own copy of the "target folder must exist and the name must be free" check. The copies have already drifted slightly, for example in whether the refusal is logged. I want each rule to live in one place, so that reports and templates stay consistent and future fixes only need to be made once. The user-visible errors and message keys must not change.

Today `updateReportDefinition` looks up the `WmReportableDataSource` for the value's data source pk. If the user can edit neither enterprise nor web reports, it builds a `report.definition.authority.no_edit` message, logs it through `_logger.error`, and throws. The report import method opens a connection and loads all documents through `_docApi.getAllDocumentsDepend`. It then clears the value's key and computes the full and parent names. It throws `report.definition.import.folder.does.not.exist` if the parent is missing and `report.definition.import.already.exists` if the name is taken. After that it repeats the permission check, this time without logging. The template import does the same folder and name checks, with `report.template.*` keys. These are four copies of two rules, and they differ only in the message prefix and in whether the refusal is logged.

I will pull the folder and name check into a private helper, `verifyImportTarget(conn, value, keyPrefix)`. It clears the key, computes both names, and throws the same two messages, with keys built as the prefix followed by `.import.folder.does.not.exist` or `.import.already.exists`. With the prefixes `report.definition` and `report.template`, those strings match the existing keys exactly, so the resource bundles need no change. The helper takes a `WmReportDefValue`, and the template import passes its template to it. That probably means the template is that type or a subclass; I should confirm this before relying on it. For the permission rule, both the update and the report import will call `verifyUserCanEditReport(value)`. A separate method for that check reads better than passing a flag into the import helper, because update has no import target to check. I also considered folding the permission check into `verifyImportTarget`, but the template import never checked permissions, and adding that check there would change its behaviour.

Order matters, and I will keep it. In update, the permission check still runs before `WmDataSourceUtil.getConnection`, so a refused user never opens a connection. In report import, the folder and duplicate checks still come before the permission check, so a user importing into a missing folder still sees the folder error first. The key is still cleared before the names are computed, which matters because the names presumably depend on the key being reset. All of these checks still sit inside the existing try blocks. A `LocalizedException` therefore still marks the transaction for rollback and is rethrown, and the connection is closed in `finally`.

One thing I need to check is what `verifyUserCanEditReport` does about logging. The update path used to log the refusal and the import path did not. Whatever the shared method does, one of the two paths will change slightly in that respect. That is acceptable, but I want to know which way it goes. I also need to check that the message it builds still carries `value.getName()` as the argument.

Tests should cover five cases. A user with neither edit right gets `report.definition.authority.no_edit` from update and from report import. A report import into a missing folder yields the folder message with the full name and parent name as arguments. A name clash yields the already-exists message. The template import produces the `report.template.*` variants of both messages. Finally, a template import by a user without report edit rights still succeeds, which shows that no permission check was added to it.